When a seller saves their work locations, the request often does not match what is on screen. A block unticked after selection is still sent. Picks kept from an earlier visit to the screen are not sent, and a field goes out as null when nothing was tapped. Latitudes and longitudes are deduplicated, so two blocks that share a coordinate produce fewer latitudes than block ids, and the server cannot pair them. A failed request also closes the loader without telling the user. The request should carry exactly the current selection, with one latitude and one longitude per block, and failures should be visible.

Right now states_Id, cities_Id, blocks_Id, latitudes_Id and longitudes_Id are comma-joined strings that are built only inside the click callbacks, and only when a new id enters one of the static lists. RegistersellerwORKLOCATION then sends whatever strings happen to exist. That causes three faults. A string stays null until its first selection in this activity instance. Removals done elsewhere reach the string only if a new id is added afterwards. And the lists are static, so ids left over from an earlier visit are present but are joined into a string only when a new id of that kind is added. On top of that, latitude_idlist and longitude_idlist only take a value they do not already contain. For blocks "5--22.5--88.1" and "6--22.5--88.4" that gives "5,6", "22.5" and "88.1,88.4", which are three lists of different lengths.

I want the send to be the single source of truth. At the top of RegistersellerwORKLOCATION I will join all five lists again, so the request reflects the lists as they are at that moment, and an empty list goes out as "" instead of null. I could instead rebuild the strings in every place that removes an id. But removals happen in the adapters, and rebuilding there would spread the joining across files. Joining once at send time is simpler and cannot drift. The callbacks can keep updating the strings for their log output.

For the coordinates, I will stop deduplicating by value. A latitude and a longitude are added only while that list is shorter than block_idlist, so each new block id brings exactly one of each. This probably depends on the block id being appended just before in the same callback, which is worth confirming. A re-tapped block that is already in the list adds nothing, because the sizes are already equal. Keeping the lists in step also matters for the adapters. InnerChildAdapter now removes entries at the block id's index from all three lists. It also detects the "All" row by id "-1" instead of by label. UpdateAddBlockActivity gets the same join-at-send and size guard, and both activities show the ANError's getMessage() in a Toast on failure.

Tests should cover several cases. Two blocks sharing a latitude should send "22.5,22.5" alongside "5,6". Unticking a block should remove it and its coordinates from the request. Ids already in the static lists when the activity opens should be sent. With nothing picked, every field should be "".